Many names in the game code describe something other than what they hold. The input handler keeps the game controller in a field called `thrust` and calls `setThrusting(false)` for a left key or a left-half touch. That reads as "stop thrusting" when it really means "pressed on the left". The controller, entities, screen and floating images have similar mislabels, such as a score called `distance` and barrier heights called `speeds`. I want these names to say what the values mean, with no change in gameplay or input behaviour, so the code is easier to follow and change safely.

The input handler stores the GameController as `thrust` and forwards every press as `setThrusting(side)`. RIGHT and a touch on the right half pass true, and LEFT and a touch on the left half pass false. Releases go through `release(side)` with the same mapping for keys, while touchUp judges the side by where the finger lifts. The boolean is a side selector, but `setThrusting` makes it look like an on/off switch, and the field name hides that this is the whole controller. I rename the field and constructor parameter to `controller`. I rename the press call so it pairs with `release`, which keeps the existing boolean contract. I could split the call into separate left and right methods, but that changes the controller's interface more than a rename needs to, and the comments already document the true/false convention.

This only works if GameController exposes the new press name in place of `setThrusting`. Any other callers of the old name still need checking. In the same pass I fix the controller's misleading fields: `physics`, `sprites`, `hud`, `speeds`, `maxSpeed`, `startY` and `distance` become `entityFactory`, `entities`, `level`, `barrierHeights`, `nextBarrierY`, `lastRowY` and `score`, and `addActor` becomes `addEntity`. I also rename Entity's `world`, GameScreen's `app` and `frameCount`, and ImageHolder's `scale`. EntityFactory's back-reference probably also needs renaming to `controller`.

All of this is naming only, so every press and release should keep the same argument values. ScreenFlowTest reads `gameLogic.sprites` and has to read `entities`. A test should check that the level still populates entities and that a RIGHT or LEFT press followed by its release reaches the controller with matching values.